Several query methods in the QSC DPM audio processor class copy a field into a throwaway local variable and then return that local. This adds noise and makes the methods harder to read. The methods should return the field directly, with behaviour unchanged.

In the QSC DPM processor, isMuteActif stores its parsed mute state in this.muted. It then copies that into a local boolean called result and returns the local. etatVolumeProcesseurSon does the same with this.volume, through a local int n, on two paths: the parse-failure catch branch and the final fall-through after the split check. A later method does it again with this.channel. The locals do no work. Each is assigned once and returned at once, and nothing changes between those two steps.

I'll return the fields directly. The order of evaluation and the values returned stay the same. The surrounding try/catch that rethrows through sneakyThrow is a larger oddity, but I'm leaving it in place to keep the change narrow. Nothing outside these methods needs to change. The existing tests should still pass. The main things to pin down are that a parse failure still returns the last known volume and that an empty mute reply still reads as unmuted.